This Compose content still goes through a project-local runtime layer: a companion holder for the empty-slot sentinel, a holder for composition locals, an effect runner, and composer calls with unclear short names such as b0, t and i. Sibling composables are moving off that layer, and this one should too. It should talk to the standard Compose runtime directly. Behaviour must not change: the same group keys, the same remembered effect and dialog callbacks, the same disposable effect keyed on the lifecycle owner, and the same callback order for the dialog.

Right now this lambda reads the LifecycleOwner from its composition local and opens a replace group with composerImpl.b0(key). It checks composerImpl.i on the fragment and the owner, and remembers a LambdaDispatcher when either changed or the slot equals ComposerCompanion.Empty. It then closes the group with t(false) and hands the lambda to EffectRunner.disposableEffect. After that it opens two more keyed groups, each remembering a DialogAction per fragment (variants 0 and 1), and passes both to AlertDialog.show. The names b0, t and i are unclear. From how they pair, b0 opens a replace group, t(false) closes it, and i is an instance-change check.

I'm doing this because the code depends on the com.raltevo runtime package at all. The companion files already call startReplaceGroup in places, and they are switching their ComposerCompanion.Empty checks to Composer.Companion.getEmpty() and their end(false) calls to endReplaceGroup. This file should match them, so the shim classes can eventually go. I'm mapping each call to the Compose runtime API it stands for. b0 becomes startReplaceGroup and t(false) becomes the matching endReplaceGroup. i becomes changedInstance. The sentinel comparison becomes Composer.Companion.getEmpty(), which probably is the same object the shim exposed. The effect call becomes EffectsKt.DisposableEffect(lifecycleOwner, function1, composerImpl, 0), which passes 0 for the changed mask.

I could keep going through composerImpl.end(false) for the group close, as the siblings did before. But endReplaceGroup is the exact partner of startReplaceGroup and says what it closes, so I'm using it everywhere, in line with the other files. For the unused composition-local local at the top, I'm pointing it at InspectionTablesKt.getLocalInspectionTables() as the sibling files do. That removes the last CompositionLocals reference without restructuring the method. The Composer import ends up listed twice. Java accepts identical single-type imports, so I'll leave tidying that for later.

Several things must survive exactly. The three group keys (-785082935, -785062710, -785052316) stay as they are, or slot-table positions shift and remembered values stop lining up. The fragment and owner checks keep the non-short-circuit |, so both changedInstance calls always run and the composer's change tracking stays consistent. Each startReplaceGroup needs its endReplaceGroup on every path, including first composition, before DisposableEffect or AlertDialog.show runs. The effect stays keyed on lifecycleOwner alone. The remembered lambda still rebuilds when either the fragment or the owner changes. The skip condition on the low two bits of the flags is untouched.

Other files still need attention. The remaining users of ComposerCompanion, CompositionLocals, EffectRunner and LocalRegistry need a look before the shim package can be deleted. LambdaDispatcher and DialogAction stay as they are. I also want to confirm that the effect runner really was a thin pass-through to DisposableEffect. If it did extra work, that behaviour would need to move somewhere else.

A test should compose this content with a fake LifecycleOwner and check three things. Recomposing with the same fragment and owner reuses the same effect lambda and both dialog actions. Swapping the owner disposes the old effect and registers a new one. The dialog gets the variant 0 action as its first callback and variant 1 as its second. A recomposition after the composer starts skipping should also run without slot-table group-mismatch errors, which would show the groups are still balanced.